In the accurate lead search screen, tapping "暂停检索" and then "继续检索" does not really resume collection. The list display starts again, but no new places are fetched, so the run never finishes properly. Phone numbers separated by commas in the first and third sources, and by semicolons in the second, are kept as one long string instead of yielding the first number. The rows sent at the end should come from the list handed in. A pause followed by a continue should carry the collection through to "信息采集结束", with clean single numbers in the saved results.

The pause handler cancels both the fetch and display countdowns, but the "继续检索" branch only calls setAdapterData. The comment above it even says continue restarts only the display countdown. So after a resume, nothing asks for more map data, and the run cannot reach its end popup. The obvious fix is to call getMapData next to setAdapterData, so that both halves restart the way pause stopped them. I still need to check that getMapData resumes from the current page or source state and does not start over or double up. Since pause cancelled the previous fetch, one new call should not run alongside an old one. The comment must be updated to match.

The phone parsing has a quieter bug. Kotlin's split always returns at least one element, so a check of send.isEmpty() after the first split is never true, and the fallback separator is never tried. A value like "a,b" split on ";" becomes the single element "a,b", and send[0] stores the whole string. Checking send.size <= 1 fixes this in all three places. A number with no separator still gives one element from either split, so nothing changes for it.

Separately, the method that builds name, phone, address and position rows takes a data parameter but iterates mapCollectionList. It should iterate data, so that the rows match what the caller passes. Whether callers ever pass something other than mapCollectionList still needs a look.

The test should start a search, wait until accurateBottomLayout is visible, then tap accuratePause twice. It should assert that "信息采集结束" still appears and that the single saved list keeps its keywords, "茶叶 | 西湖区". This pins down that the resume actually restarts fetching.